The scroll listeners for article, VIP and video content implement an interface named f_2 and override a method named c. These names say nothing, so it is hard to tell what the callbacks do or how to add a new listener. The contract should read as a vertical-scroll callback with a clear name.

VipScrollListener implements androidx.core.widget.f_2 and overrides c(NestedScrollView, int vx, int vy). The only explanation is the comment saying vx is the current scroll position and vy the previous one. ContentScrollListener and the Kotlin VersatileHolder follow the same pattern. I could leave the names alone and add comments to each implementer, but the unclear names would stay at every call site. I'd rather introduce VerticalScrollListener in androidx.core.widget. It extends NestedScrollView.OnScrollChangeListener and has a default onScrollChange that passes scrollY and oldScrollY on to onVerticalScroll. That way implementers still register as ordinary platform listeners.

The parameter order has to stay (view, new offset, old offset). Otherwise the VIP check, which reads vx as current, would silently swap its values. VipScrollListener's body stays as it is. Every implementer and every import of f_2 has to move over, including files not yet updated, and anything still referencing f_2 or c needs a look. A test should call onScrollChange with distinct x and y values and check that onVerticalScroll receives scrollY and oldScrollY in that order.